NavUtils is written against helper types and members with unclear names, not the real Fragment, NavController, NavDirections, NavOptions and Regex APIs. Screens that already hold a Fragment or NavController cannot call it directly. As a result, the title-copy logic and the fragment transition setup have been copied into the sync list view model and its base fragment. NavUtils should take and use the standard types, with the same behaviour, so those callers can use it and the copies can go. The same duplication should not happen again.

Right now NavUtils works through unclearly named helpers. buildTitle builds its pattern through k_2, fills a lazily cached group list on the match by hand, and parses the counter with t_2.U. navigate takes B_2, y_2 and r0.j and reaches through fields such as .b, .f(), .g() and .c.a. setupAnimations and animateBackgroundColor take D_2, and setupAnimations sets transitions through fragment.q().i and .k. Nobody with a plain Fragment or NavController can call this. That is why SyncSection carries its own buildTitle, with a note saying it lives there "until NavUtils is joined", and why SyncBaseFragment builds its own MaterialElevationScale transitions.

My plan is to move each function onto the standard API without changing its behaviour. The alternative would be to keep the helper signatures and add thin overloads for the real types. That would leave two ways to do everything, and the duplication would survive. So the parameters themselves become Fragment, NavController, NavDirections and NavOptions?. The bodies use currentDestination, graph, getAction(actionId), findNode, startDestinationId, id and navigate(actionId, arguments, options). The nested-graph case stays: when the target node is a NavGraph (aliased as z_2), its start destination is compared against the current destination.

For buildTitle I use Regex(...).find and groupValues. When the optional counter group does not take part in the match, it comes back as an empty string. toIntOrNull turns that into null, so a missing counter still counts as 1 and the first copy becomes "2". The old m_2.j0 check on the title gets a clear meaning, isBlank, so a blank title falls back to appLabel. The copy in SyncSection used matchEntire, while NavUtils uses find with ^ and $ anchors. These are probably equivalent for ordinary titles, but a title ending in a line break may behave differently, and that still needs a look. The version word is still concatenated into the pattern unescaped, exactly as in both current versions, so I am not changing that here.

For the animation helpers, setupAnimations sets fragment.exitTransition to MaterialElevationScale(false) and reenterTransition to MaterialElevationScale(true). Both take their duration from resource 2131361837. Tinting goes through DrawableCompat.setTint. animateBackgroundColor keeps its early return below API 23 and its update dispatcher. When disableFocus is set, the end listener becomes a named class. It resets the status bar to transparent when the animation ends and cancels the animation when the fragment reaches ON_DESTROY, so it does not keep running after the fragment is gone.

The callers have to follow. SyncBaseFragment.setupAnimations delegates to NavUtils.setupAnimations(this). SyncSection drops its buildTitle and presumably calls NavUtils. ActionClickListener and any other place that casts to p0.B_2 should take a NavController and call popBackStack. The imports for E2, p0.y_2 and p0.z_2 go away. Any remaining callers of the old D_2 or B_2 signatures across the project still need checking, because they will stop compiling.

Tests should pin down buildTitle: "Note" gives "Note - Copy", "Note - Copy" gives "Note - Copy 2", "Note - Copy 2" gives "Note - Copy 3", and a blank title gives "App - Copy". For navigate, mask bit 2 should skip navigation when the resolved destination, including a nested graph's start destination, is already current. Bit 4 should navigate with null options, and an unknown action id should do nothing. For setupAnimations, a test should check that both transitions are set with equal durations.